The click handler's switch has many branches that read a static field or companion from the screen class into a local variable (i2, i3, i18, loginActivityCompanion, and so on) and then never use it. These reads make each branch look as if it depends on that value, which confuses anyone working out what a given click kind does. Linters also flag them. I want these dead reads gone from every affected branch, with behaviour unchanged: the same null checks, the same dispatch calls and the same handling of null categories for every click kind.

Today onClick switches on a kind and, in most branches, casts target and data, then does something odd before the real work. It assigns a static value from the screen class to a local. Examples are AutoPayFragment.DEFAULT_TAB_INDEX into i2, BillingSummaryActivity.DEFAULT_INDEX into i3, and the same pattern through to ProfileListAdapter.ProfileItemViewHolder.viewType into i17. In case 28 it assigns LoginActivity.Companion into loginActivityCompanion. None of these locals is read afterwards. Most branches then run Intrinsics.checkNotNullParameter on their receivers and call one method, such as requestPaymentMethod, handleRequestTag, dispatchAction or loadBillHistory. So the assignments are noise, and they suggest a dependency that does not exist.

The fix is to delete those assignments and nothing else. An alternative would be to make use of the values or to drop the static fields from the screen classes. That would mean changing code elsewhere without knowing who else reads those fields, so I leave the fields alone. I also do not restructure the switch or merge the near-identical error branches (4 to 7, 11, 12, 14, 20). Merging them would make this change harder to check and could blur the differences the comments describe, such as kinds 22 and 24 swapping which of target and data holds the ApiError.

I want to be sure that dropping a read is truly behaviour-neutral. If a field is a compile-time constant, reading it already compiles to a literal, so removing it changes nothing at runtime. If a field is not constant, the read can trigger class initialisation. In almost every branch, though, the class is the type of the object just cast from target or data, so it is already initialised by the time the click arrives. Those branches include AutoPayFragment, LoginActivity and ProfileItemViewHolder. Case 9 is the one that needs a look: it reads AttachmentViewHolder.STABILITY while the objects in hand are an AttachmentViewModel and a MessageAttachment. AttachmentViewHolder is probably loaded long before any attachment tap, but I will check that its static initialiser does nothing observable. Reading LoginActivity.Companion likewise has no side effect once LoginActivity exists.

The null-handling rules the comments describe must come out exactly as they are now. Kinds 4 to 7, 11, 12, 14 and 20 pass a null category straight through. Kind 13 submits the payment plan unless the category matches. Kind 22 reloads only on its listed category. Kind 28 throws on a null category before dispatch. Case 9 ignores the tap when the view model is null but still requires the attachment. The default branch forwards only fields flagged required. None of that logic changes; only the unused lines before each checkNotNullParameter call go. The checks themselves stay, so null receivers still fail in the same place.

Nothing else has to change in this file. The static members stay in their classes. If some of them were only ever read here, they may become unused, and removing them can be a separate decision. The local names i2 to i18 are unclear anyway, and none of them is referenced after its assignment, so no other line needs renaming.

A test should drive each click kind with a stub target and data and assert the same outcome as before. Each error kind should forward its category, including null where that is allowed. Kind 28 should throw on a null category. Kinds 13, 22, 23 and 24 should follow their category comparisons. Case 9 should do nothing for a null view model. The default branch should forward only required fields. Passing a null receiver should still fail the parameter check.